In the customize screen, picking an option chip doesn't do what the rest of the app expects. Choosing a generated background style such as Beach should put the image service's scene behind the bot in the saved picture, and choosing the "Bot only" size should save the bot exactly as generated, with no background.

Today each chip's click handler builds the next tool state inline and passes it to onToolStateChanged. For a background it makes a new BackgroundToolState from the option and the current options. For a size it casts toolState to SceneActions and passes it to SceneActions.withWallpaperSize. That is a separate copy of the state change, and it probably skips work that the shared handler for these tools does. Examples would be starting background generation, or handling the bot-only size. The app already has app.config.SwitchLambda cases for this: 18 for a background and 17 for a size. I need to check what they do. Routing every chip through the matching case keeps one path instead of two that can drift apart. Since toolState does not change within a row, I build one handler per row rather than one per chip.

The tests should pin both outcomes in the saved output. With Size set to "Bot only", the saved image should be 100 pixels wide. For the background, the test chooses the Wallpaper size first and then picks Beach. A corner pixel of the saved image should then be near the sky colour of the scene the image service generates. I also want the isProcessing and backgroundBitmap docs in ResultUiState to describe only the generated background.